When any package changes whose name happens to be a suffix of the home package name, the receiver treats it as the home package itself and resets the launcher's state. Only a change to the home package itself should trigger a full reload. That reload should also read every app's icon and label again, so stale ones are not shown.

Today the receiver calls LauncherApplication.onPackagesChanged, resolves the home package, and tests homePackageName.endsWith(packageName). That test also passes for unrelated packages: a home of "com.x.launcher" matches a changed package named "launcher". When it passes, the receiver resets themeState and refreshes the model. The fix is an exact equals comparison. What the reload is for also needs rethinking. When the home package itself changes, the cached icons and labels of all apps are probably stale. So instead of resetting theme state, I clear LauncherApp's packageCache, synchronized on the cache so it does not race with a load on the worker thread, and then call model.refresh(). LauncherApplication now lives in the yolo package, so the import has to follow it.

One edge case still needs a look. If the home package cannot be resolved, getHomePackage could return null and equals would then throw. A test should pin down three cases. A suffix-only match must leave the cache alone. An exact match must clear the cache and reload the model. Separately, onPackagesChanged must refresh the model on every package change.